The search screen's follow and unfollow responses still go through an old user-search presenter with its own callback names. The screen already has its own presenter. The unfollow result should update the search activity's rows through that presenter, so the search flow is wired in one place.

Today SearchUserObserver4 holds a SearchUserPresenter. On success it calls presenter.view.updateFollowState(response, position), and position is the list index captured when the request was built. The search activity is moving to a SearchPresenter typed to SearchActivity, and its unfollow method builds this observer by passing itself in. So the field and constructor have to take a SearchPresenter, or that call will not compile. The success callback should use the view's toggleFriendStatus(response, position), which fits the naming used in the contacts presenter. Keeping the observer as a separate class, rather than inlining an anonymous BaseObserver the way ContactChildPresenter does, keeps the edit small.

SearchUserObserver3 needs the same retyping for follow, with toggleAttentionStatus as its callback. SearchActivity has to provide both toggle methods; I still need to check that. The position is still captured at construction, so the list must not reorder while the request is in flight. A test should confirm that a successful unfollow calls toggleFriendStatus with the same response and index that were passed to unfollow.